If a stop is requested while no analysis is running, that request must not carry over into the next analysis run. When analysis is then started, each queued video should begin exactly once and finish with its normal result. A leftover stop must not abort or restart it.

The existing test queues PERSON, EMPTY and a third file name, then calls MService.Analyzer.Start(). It waits until the log shows "Analysis stopped " for EMPTY and checks the log sequences and the result for PERSON. Nothing covers a StopImmediate() issued while the analyzer is idle. If that call sets a stop flag that nothing clears until a run picks it up, the first run could be cut short. That run might then be retried and log "Analysis started " for PERSON twice, or it might never produce "person". I still need to check in Analyzer how the stop request is stored and when it is reset. Ideally it is cleared, or simply ignored, when nothing is running, rather than consumed by the next Start().

For the test, I add the idle StopImmediate() just before Start() in the existing scenario rather than writing a separate test, so the same sequence checks stay valid. I then compare the indexOf and lastIndexOf of "Analysis started " + PERSON in the log. This pins down that the run begins exactly once. The existing assertions still confirm that it completes with "person" and that EMPTY yields "nothing".